The generated GraphQL operation classes, CreateSaleMutation among them, are written against types and methods with short, unclear names such as m_2, t_2.b, r_2.g and i_2. They do not read as the Apollo Android runtime API and okio types the project builds against, so they are hard to follow and cannot be kept consistent with the runtime. Every operation class should use the real Apollo runtime and okio types and method names, such as Mutation, Query, Response, ResponseField and ByteString. Queries, variables and response mapping must stay exactly as they are.

Right now CreateSaleMutation implements a three-parameter interface called m_2 from package d1 and carries its data through r_2, s_2, n_2, p_2 and similar types. Null checks go through t_2.b. The query text goes through k_2.a. Request bodies come from h_2.a and are returned as i_2 from package if_. Parsing goes through f1.q_2.a and returns d1.q_2. From the way each one is used, the mapping to the Apollo runtime is mostly clear. m_2 is the Mutation contract, o_2 supplies name(), r_2.g, r_2.h and r_2.d build object, string and fragment response fields, s_2 builds a map with b(...) and a(), and the writer calls b, f and c write an object, a string and a fragment. The names themselves tell a reader nothing, and that is the real problem.

The clash that shows this best is m_2, which means two different things. In d1 it is the operation interface. In f1 it is the response field mapper, which is why the file already writes f1.m_2 in full for responseFieldMapper() and for the Mapper classes. Once I switch to the real names, Mutation and ResponseFieldMapper no longer collide. I still keep the mapper, ResponseReader and ScalarTypeAdapters fully qualified rather than imported. That adds only one import, java.io.IOException, to the block and stays close to the shape the generator produces.

I am renaming in place rather than regenerating every class. Each class carries hand-written notes about variable names, fragment placement and which $responseFields index is used, and I want to keep those notes. The structure stays the same. composeRequestBody() still passes false and true. The create_sale arguments still bind "fields" and "listing_provider_id" to the variables "fields" and "listing_provider". The fragment condition still lists "Rental" and "Sale". Variables still writes listing_provider with CustomType.ID. The unused second __typename entry in Create_sale.$responseFields also stays, and its comment still holds.

There are a few edge cases to get right. The real parse paths and InputFieldMarshaller.marshal can throw IOException, so all four parse overloads and the Variables marshaller have to declare it, and java.io.IOException has to be imported. That changes signatures for callers that parse directly, and they will need a look. The default scalar adapter that was d1.t_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The buffer built from a ByteString becomes new Buffer().write(byteString), and write returns the buffer, so it can still be passed straight into parse.

The same rewrite has to go into CreateRentalMutation, UpdateRentalStatusMutation, SaleQuery and the remaining operation classes. SaleQuery implements Query rather than Mutation, and it imports ResponseFieldMapper directly because it has no clash with Mutation. ListingFragment, SaleInput, RentalInput and CustomType probably need the same treatment, because calls like marshaller() and the writeFragment and writeObject paths depend on the types they return. Those files still need a look. Some doc comments mention the old helper names, and I should update them so none still refer to t_2 or similar.

For tests, I want a round trip. Build a Data, marshal it, parse the JSON back with parse(ByteString), and check that the result is equal. I want to confirm that __typename and the ListingFragment fields sit side by side, with no nested key for the fragment. Variables.valueMap() and the marshalled variables should contain "fields" and "listing_provider". name().name() should return "CreateSale". composeRequestBody() should include QUERY_DOCUMENT and OPERATION_ID. The constructor and Builder.build() should still throw with "fields == null" and "listing_provider == null" when given null.